The composable lambdas cast their first argument to the concrete ComposerImpl class. If the runtime passes any other Composer implementation, such as a test or wrapping composer, the cast fails. They should accept any Composer so they don't depend on one implementation.

Right now VideoStateComposeLambda.invoke casts obj to ComposerImpl. It then computes changedFlags from RecomposeScopeImplKt.updateChangedFlags(1) and passes the composer into ServerCards.serverCard with the item and scope. That call only needs a composer, so the hard cast to the implementation class is stricter than necessary. The same pattern appears in many sibling lambdas, including ItemListContent, ButtonContent, DrawableLambda and ChartTitleContent. I want to fix them together so no single one is left depending on ComposerImpl.

I'll cast to the Composer interface and keep the local variable name. This assumes serverCard accepts a Composer parameter, not ComposerImpl. I still need to confirm that, because otherwise the call won't compile. I'm deliberately not touching the flag handling or the return of Unit.INSTANCE. A test should invoke the lambda with a non-ComposerImpl Composer and check that serverCard gets that composer and flags unchanged.